Cancelling a connection order from the order settings removes the order, but its booked time is not released. If the customer then starts a new order, the date step still leaves that time out, so the slot is lost until something else resets it. Cancelling should free the time so a new order's date step offers it again.

Right now the cancellation path in order settings deletes the customer's entry from the orders map and shows the "Заявка на подключение отменена" alert. Nothing puts the order's time back into the building's free slots. An order stores its building and a combined "date time" string, for example "$day 15:00". The free-slot list for that building and day, for example only "12:00", therefore keeps missing 15:00 after the cancel.

My plan is to return the time to the free slots as part of the cancel. I split the order's date-time into day and time, then add the time to that building's list for that day. The list should stay sorted, gain no duplicate, and be created if the day has no entry. I could instead derive free slots from the live orders every time they are read. But other code probably writes `freeSlots` directly, so I would rather not change that model. I also need to check whether the app caches the slots it loaded earlier, because a stale cache would hide the freed time even after the backend has it back.

The test should cancel, close the host, open the screen again, wait for a tariff to be chosen, press next, and expect 15:00 on the date step.